Once a user's access token expires mid-session, every call to the backend's "product" and "files" services fails with 401. The diagnosis, repair and documentation screens then cannot load products, errors, guidelines or documents until the user signs in again. The stored session still holds a refresh credential, so the app should renew the access token at the sign-in server on its own and repeat the failed request, the way other backend clients in the app already behave. A user whose session outlives the access token should not notice anything.

Right now, productRetrofit builds an OkHttpClient with a 40-second call timeout and an interceptor. The interceptor reads the token from TokenStore and sets the Authorization header from tokenType and token. Nothing handles a 401. When the access token goes stale, the ServiceRepository over ServiceApiService and the FilesRepository over DownloadApi just receive the error, and that error reaches the screens. The same TokenStore still holds a refresh credential, but these two clients never use it.

The fix is to attach the existing TokenAuthenticator from the api package to the client via OkHttp's authenticator hook. OkHttp only calls it after a 401. It can refresh the token, store it, and return a retried request with the new header. The alternative is to catch 401 inside the interceptor and refresh there, but that would duplicate logic TokenAuthenticator already has and that ApiClient's clients already use. I'll add an authenticator parameter to productRetrofit and build TokenAuthenticator(get(), get()) at both call sites, for "product" and "files". I still need to check what those two dependencies resolve to in Koin, probably the token store and a sign-in backend, and make sure both are registered in this module's graph.

Edge cases. The interceptor reads the token only once per call, not on the retry, since OkHttp runs its application interceptors once and makes the retry after them. Once TokenAuthenticator saves the new token, the retry carries the header it sets, not one from the interceptor, and I'll confirm that. If the refresh fails or the retried request gets another 401, the authenticator needs to return null rather than loop. I'll check how TokenAuthenticator handles this, probably through a prior-response count. Building one authenticator per client is acceptable as long as it keeps no per-instance state that needs to be shared. If it coordinates refreshes with a lock, two separate instances could refresh at the same moment, and I should look at whether that matters.

The test should store a session whose access token the service rejects, with a valid refresh credential from a sign-in stub. The backend stub should accept only the refreshed token on "product". Then getDetailedError should succeed with the expected error name, and TokenStore should hold the new access token afterward. That proves both that the refresh happened and that the original request was repeated with the new token.